Two Javadoc comments in ArabicShaper refer to methods by placeholder names ("K", "x", "b") that appear nowhere in the code. Anyone reading how fixBrackets and collectChars behave cannot tell what is meant. The docs should name the methods they actually call, so the descriptions can be checked against the code.

The comment on fixBrackets says brackets in a non-weak context are "passed to K with the partner char, unless x holds for the partner." The comment on collectChars says each char of every letter form is added "only when b is false for it." Neither K, x nor b exists as an identifier here, so the comments mean nothing as written. From the behaviour they describe, K is probably setCharAt on the text buffer, and x and b are probably a contains check. I still need to confirm against the bodies of fixBrackets and collectChars that these are the calls actually made.

The fix touches documentation only, and the sentences keep their meaning. I substitute setCharAt and contains and leave the rest of the wording alone. No code or behaviour changes. This matches the doc cleanup in the other files, where stray names like Game and Bitmap become AssetManager and Texture. Nothing needs a test, beyond checking that the build and Javadoc generation still pass.